The view binding classes in the traditional UI element module point at resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. That form is not how Java source normally names nested resource classes, and it makes these bindings odd to read and keep in line with the rest of the code. All the bindings should use the ordinary R.id and R.layout form. Their behaviour should stay exactly as it is now.

Right now FragGroupAutoJoinBinding imports R$id and R$layout from game.hero.ui.element.traditional and uses them in three places. It inflates R$layout.frag_group_auto_join. It looks up R$id.btnGroupAutoJoinSave and R$id.rvGroupAutoJoin inside the missingId block. The "$" spelling is the binary name of a nested class. Java code normally writes it as R.id and R.layout after importing R itself, and that is probably what the rest of the module expects. My fix is to replace the two imports with a single import of R and qualify each reference. I won't rename anything or restructure inflate() or bind(). The break-to-missingId flow and the attachToParent handling stay as they are.

The same pattern is in many sibling bindings: CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding and FragDaldaTorBinding, plus probably others. They all get the same mechanical edit. Some only use R$layout, so they just swap one import. I still need to check that no file keeps a stray R$ reference and that the module compiles. Nothing changes at runtime, because the IDs resolve to the same constants. A check that these bindings still inflate and bind their layouts, and still report a missing view by its resource name, would pin down that nothing shifted.